Every presenter casts the object returned by getActivity() to LifecycleProvider before binding a request with HttpRxObservable.getObservable. In fragment presenters such as RedPackPresenter that object is the fragment. If the fragment or activity does not implement LifecycleProvider, the app compiles and then crashes with a ClassCastException when the request fires. I want this requirement checked by the compiler, so every presenter can pass its host straight through without a cast. Each request must keep its current lifecycle event, such as FragmentEvent.DESTROY or ActivityEvent.PAUSE.

Right now RedPackPresenter makes four requests: getCount, getRedPackList twice, and OpenRedBag. Each one casts getActivity() to the raw LifecycleProvider and binds it to FragmentEvent.DESTROY. The same pattern runs through RecruitPresenter, MsgPresenter, HomeFragmentPresenter, MeFragmentPresenter, ResetPasswordPresenter and PeoplePersenter. Comments in HomeFragmentPresenter and MeFragmentPresenter already admit the weak spot: the fragment must implement LifecycleProvider, and HomeFragmentPresenter's adds "or this cast throws ClassCastException". The name getActivity() is a little unclear, because in fragment presenters it returns the fragment. I'll leave the name alone and only tighten its type.

The root problem is that nothing in the types ties the presenter's host to LifecycleProvider, so the compiler can't catch a missing implementation. I plan to make that guarantee once, in shared code. That probably means bounding BasePresenter's host type parameter, or the return type of getActivity(), to a LifecycleProvider type, or widening HttpRxObservable.getObservable to accept the host directly. I still need to check which fits the existing base classes. Then every call site drops its cast and the unused LifecycleProvider import. The alternative is an instanceof check before each cast. I'm rejecting it because it only turns a crash into a silently skipped request, and it would have to be repeated at every call. I'll also trim the two comments so they describe only the bound event.

Every host fragment and activity, including RedpacketFragment, HomeFragment, MeFragment, PeopleActivity and ResetPasswordActivity, probably needs to extend a trello base class or otherwise implement LifecycleProvider, or it will no longer compile. I still need to check the generic parameter. The FragmentEvent or ActivityEvent passed at each call has to match it, because ActivityEvent is used with activity hosts and FragmentEvent with fragments. A test should confirm that a RedPackPresenter request completes while the fragment is alive and is disposed once the fragment reaches DESTROY.